The two-label row widget uses names that do not match its contents. The field called `valueLabel` actually shows the field's name, `unitLabel` shows the value, and the `DisplayField` it reads from is stored as `label`. Callers such as the map screen have to remember this inverted mapping when they style the name or measure the value's font. The labels should be named for what they show, with an accessor for each. The row height should also cover both labels. Right now the value label's height is ignored, so a taller value font can overflow the row.

Right now `ValueRow` holds a `DisplayField` in a protected field named `label` and builds two labels. In `paint`, `valueLabel` gets `label.getLabel()` and paints on the left. `unitLabel` gets `label.getValue()` and is painted, translated to its own X, only when the value is non-null and non-empty. `layoutLabels` positions only `unitLabel`. In NORMAL mode it uses the offset as X. In REVERSED mode it starts at 0 and takes the offset as its width. So `unitLabel` is the value and `valueLabel` is the name. The doc comment says this plainly, and it reads like a warning.

The naming problem has already caused one real bug. In `layout`, the height is computed as the max of `valueLabel.getHeight()` with itself, so the right-hand label's height never counts. It looks like someone meant "both labels" but the confusing names led them to write the same one twice. Today both labels use the same bold medium system font, so the result probably matches by accident. Any caller that changes the right label's font, or a value that wraps, would get a row that is too short.

I'll rename consistently. The `DisplayField` becomes `field`. The left label becomes `nameLabel`, the right label becomes `valueLabel`, and `unitLabel` goes away. Accessors follow: `getNameLabel` for the left label, and `getValueLabel` now for the right one. I'm also rewriting the comments in the constructor doc, `init`, `layoutLabels`, `paint` and `layout` so they refer to the new names. With the names fixed, the height becomes `Math.max(nameLabel.getHeight(), valueLabel.getHeight())`. The width stays the right label's X plus its width, which is what it was before under the old name. The alternative is to keep the old names and just fix the height expression. That would leave the trap in place for the next caller. I also won't keep `getUnitLabel` as a deprecated alias, because `getValueLabel` changes meaning at the same time, and an alias would hide exactly the mismatch I'm removing.

That change of meaning is the main risk. `getValueLabel` keeps its name but now returns the other label, so the compiler will not flag stale call sites. Any old caller will quietly style or measure the wrong label. I have to find every use of `getValueLabel` and `getUnitLabel` across the project. In `MapScreen`, the destination row's bold-italic styling is meant for the name, so it moves to `getNameLabel`. The north/south and east/west coordinate width measurements use the value's font, so they move from `getUnitLabel` to `getValueLabel`. Because the fields are protected, subclasses of `ValueRow` that touch `label`, `valueLabel` or `unitLabel` directly also still need a look.

Behaviour should otherwise stay the same. `init` still sets the right label's X through `layoutLabels(VALUE_WIDTH, LAYOUT_NORMAL)` before `layout()`, since the width depends on it. Both labels keep identical font settings, and their creation order stays the same, right label first. The null/empty check in `paint` now guards `valueLabel`, the same label it guarded before. The translate and un-translate around it are unchanged.

A test should pin down several things. After painting, `getNameLabel()` carries `field.getLabel()` and `getValueLabel()` carries `field.getValue()`. `layoutLabels` in both modes moves only the value label. The row width equals the value label's X plus its width. Most importantly, when the value label's font is made larger than the name label's, the row height follows the taller label rather than the name label.